In MediaSetPresenter, the blocks that keep the NDI and RECORD resolutions in step with each other are hard to read. Each branch puts its target value into a throwaway local called temp2 and then passes that to the send call. Four copies of this sit in the NDI path and four in the RECORD path. I'd like the mapping of 36, 44, 52 and 60 to 33, 43, 49 and 59 to be readable at a glance. Behaviour must stay exactly the same.

Right now, when the resolution changes, the presenter reads the current value. For NDI that is currentNdi, and for record it comes from CameraStatusManager.obtain().getMainVideoRes(). If that value is 36, 44, 52 or 60, it sends 33, 43, 49 or 59 through sendModifyNdiCommand or sendModifyRecordCommand, each with an empty aBoolean callback. Every branch declares int temp2, assigns it a literal and passes it on once. The variable adds nothing, and it hides the pairing that the comment above the NDI block spells out.

I'm going to pass each literal straight into the send call and drop temp2. That is the smallest edit that makes each branch read as "value X maps to Y". I did think about pulling the pairs into a map or a shared helper, since the NDI and record blocks repeat the same four pairs. But that changes the structure in two methods, and a tidy-up doesn't justify it. The plain if/else chain also shows clearly that every other value is left alone, which the comment promises.

Edge cases don't move. The same conditions are tested in the same order, the same values go out, and values outside the four still send nothing. The empty callbacks and the rest of the surrounding logic stay as they are, and no other file needs touching. If tests exist, they should check that each of the four inputs sends its mapped value to the right command, and that any other input sends no command.